Comments in the ViewModelFactory switch refer to the dispatcher by unclear internal names, hp.j0_2.b and np.e_2, rather than the real API it is, Dispatchers.getIO() and CoroutineDispatcher. Readers can't tell what is meant. The comment should name the actual API so the note about how dispatcher arguments are supplied is understandable.

In the complaint-reason case of the ViewModelFactory switch, a comment explains that the dispatcher argument is read at the moment the case runs rather than coming from a provider. It says the same holds for cases 103, 106, 107, 109, 113, 116, 124, 132, 135, 150, 152, 158, 159, 160, 162 and 164. The point is sound, but the comment calls the value "the static field hp.j0_2.b" and its type "np.e_2". Those names are unclear to anyone reading it. What they mean is the IO dispatcher, Dispatchers.getIO(), and the type CoroutineDispatcher.

I'll reword only those two references and leave the list of cases and the guidance about editing a single case exactly as they are. I won't touch the code itself. The same kind of unclear name turns up in other comments too, such as the ServiceModule doc on provideReferralCountSyncUseCase, the HtmlCompat note in ConfirmRefundBinding and the NumberUtils one in VariantSelectedLambda. Those should get the same treatment so the wording stays consistent. Since this is a comment-only change, no test is needed. The build just has to stay unchanged.